The result callbacks in ThreeDPreViewActivity, onActivityResult and onRequestPermissionsResult, take parameters named i, i2, intent, strArr and iArr. Those names hide which value is the request code, which is the result code and which is the grant array, so the conditions are hard to check. The parameters should read like the framework's own names, and behaviour should stay exactly as it is.

Right now onActivityResult checks that i equals 9 and i2 equals -1, then writes the wallpaper item's thumbnail into the default SharedPreferences under "wallpaper". onRequestPermissionsResult logs "permission granted" when i is 8, iArr has more than one entry, and the first two entries are 0. The comments already say -1 is RESULT_OK and 0 is PERMISSION_GRANTED. The parameter names are the only unclear part. I'll rename them to requestCode, resultCode, data, permissions and grantResults, and pass them through to the super calls.

I'm leaving the literal 9, 8, -1 and 0 as they are. Switching to Activity.RESULT_OK or PackageManager.PERMISSION_GRANTED would be a separate cleanup, and the comments already explain them. The request codes probably match the codes used where the activity and the permission request are started, so those call sites need a look before any named constant is added. The renames are local to each method, and Java overrides match on types, so nothing outside the file has to change. The same renaming runs through the related activities and listeners. There is no behaviour to test beyond compiling. Any existing test should still find the thumbnail saved only for code 9 with -1, and the log written only when both grants are 0.